The cookie store's getCookies, which merges the delegate's cookies with those the Android WebView holds for the Kleinanzeigen site, relies on helper calls with unclear names (e.e.g_2, e.j.d_2) to copy the list and split the cookie header. Nobody can tell what they do, which makes the cookie handling behind login and uploads hard to check or maintain. It should use plain, readable Java with the same behaviour.

getCookies does two things. It copies the delegate's cookie list through e.e.g_2.e. It then takes the CookieManager string for the site, splits it on "; " with e.j.d_2.p, and builds each BasicClientCookie from e.j.d_2.u and e.j.d_2.s. Judging by the call shapes, these are probably a list copy, a string split, and "before first =" / "after first =" helpers. The rest of the loop, which sets domain ".ebay-kleinanzeigen.de" and path "/", can stay as it is. I'll use new ArrayList<>(delegate.getCookies()) and String.split("; ", -1). For the name I'll take the text before the first '=' and for the value the text after it. A part with no '=' falls back to the whole part for both, which I take to be what the helpers did.

Some edge cases need care. A value that itself contains '=' must keep everything after the first '='. The -1 limit keeps trailing empty pieces, so a header ending in "; " would produce an empty cookie. I'll keep that rather than silently change it. A test should feed a cookie string with a plain pair, a value containing '=', and a part without '='. It should then assert the names, the values, and that the delegate's cookies come first. The same kind of renaming continues elsewhere, for example Timber logging, the multipart classes, and the fragment lifecycle methods.